The space suit armor is set up wrong. The value meant to make it very durable ends up as the material's enchantability, so the suit enchants absurdly well and probably keeps ordinary durability. It should enchant like iron, its repair material, and get its intended high durability.

Today `register` in QuantumArmorMaterials takes a parameter called `durabilityMultiplier` and passes it as the second argument of the `class_1741` constructor. `SPACE_SUIT` gives it 1500. That slot of the material is its enchantability, not a durability multiplier, so the suit gets an enchantability of 1500. The material can't carry durability at all. Durability has to come from the items themselves, probably as a maximum damage set on each piece's item settings, computed from the slot's base durability.

So I will rename the parameter to `enchantability` and pass 9, iron's value, since iron is the repair ingredient. I will keep 1500 as a public constant so the space suit items can multiply each slot's base durability by it. The helmet, chestplate, leggings and boots registrations in Quantum then need their item settings to set that maximum damage. A test should check that the material's enchantability is 9 and that each piece's maximum damage equals its slot's base durability times 1500.